The test that taps the High/Low plan bar's high line in landscape, lifts without dragging, and checks that no orange copy of the line stays behind is in the wrong test class and is very heavy. It starts the app from the launcher, waits for login, sleeps a fixed two and a half seconds, and walks through the watchlist action-plan screens just to reach the chart. It also repeats the landscape setup that the TA tab tests already perform. The same check should sit with the TA tab tests and reuse their setup, so it is quicker and less fragile.

In the trend-line chart test class, aTapOnThePlanLineWithoutADragLeavesTheLines drives the whole app to reach the chart. It builds QuadetecActivity, then Quadetec from its next started activity, and polls Client::isLoggedIn with a local settle helper. That helper idles the main looper up to 400 times, 100 ms of looper time plus a 50 ms real sleep each round. The test then sleeps 2500 ms because the main screen loads the watchlists' alert settings two seconds after it starts. After that it queries ZNVA, adds it to portfolio 1, opens Watchlist_ActionPlan, picks the group from a dialog, and scans the stock-name ListView for a row containing "ZNVA" to open FragmentTabActivity. Only then does it reach the part the test is about. It turns the screen to landscape, uses the landscape setting button's first dialog item, draws the decor view twice so the system lines get computed, presses Q98_action_High_btn, and sends a DOWN/UP pair at the midpoint of the high line.

Most of that is incidental navigation. The fixed sleep and the real-time polling make the test slow, and they tie it to startup timing and the action-plan screens, which have nothing to do with the touch handling under test. The landscape half also repeats what the TA tab test class already does in its existing landscape test, which flips orientation, opens the same setting dialog, draws, and presses High.

So I'm moving the test into the TA tab test class. I'll pull the shared landscape sequence into one private helper that takes the TaChartFragment and returns the Action_High line, and call it from both the existing landscape test and the new one. The new test opens the tab with the class's existing openTaTab("QXTR:US"). It puts QXTR on the long plan by writing condition 1 through trendlinechart.notifyAlertDb, instead of going through WiselyNotifySetting and the watchlist screens. The touch and the assertion stay the same: take a copy of chart.trendChart.lines before the tap and assert equality after the looper idles. I won't fix the settle helper or shorten the sleep in place. Both exist only because the test starts from the launcher, so fixing them would keep the fragile path.

There are some edge cases. If no line reports Action_High, the helper returns null and the midpoint calculation throws. That was true before too, and a failure there is a reasonable signal. The old test carried @Config(qualifiers = "w411dp-h891dp"), and the new one goes without it. I still need to check that the TA tab fixture gives the chart enough width and height for the computed midpoint to land on the line. The existing landscape test in that class probably shows that it does. Setting the condition directly also skips whatever the main screen's delayed alert load would have done. I should confirm that the plan bar reads the condition from the same store.

In the old class, the removed test has to go together with settle. Imports that only it used need pruning: assertTrue, shadowOf, Configuration, Looper, MotionEvent, View, ListView, AlertDialog, Quadetec, QuadetecActivity, Watchlist_ActionPlan, WiselyNotifySetting, Duration, ArrayList, List, Config and ShadowDialog. The remaining test's try/finally, which stops the screen, calls Client.onLoginFailure and stops the server, has to stay intact. In the same cleanup, ActionPlanTest has two tests that repeat the grant, startMain, addToGroup, setCondition and wait-for-price setup. I'll pull that into one private method so it reads the same way.

The moved test must still pin down one thing. After a tap on the plan's high line that lifts without a drag, the list of chart lines is exactly what it was before, with no added copy. The existing landscape test must keep passing through the shared helper, so the refactor doesn't change its path to the Complete step and its stored alert.